After measuring an area and saving, the result is stored the wrong way round: the saved image does not end up where the history list and the share action look for a file, and reopening the result does not bring back the measured area. Sharing from the area result screen also hands over the whole result, including the area text, which is not a file. The saved image should be what the list shows and what gets shared, and reopening should show the area.

In the save callback, onSuccess currently calls ScanResultHelper.updateResultContent(bean, path) and then updateResultName(bean, area), so the saved image path and the area text land in each other's slots. Going by how the bean is read elsewhere, updateResultName probably fills the field that the list and sharing treat as the file, while updateResultContent fills the result that ResultRouter reopens with. I still need to check both helpers to confirm. If that holds, swapping the arguments is the whole fix for storage: the content gets the area and the name gets the saved path. The bean is updated before it goes into the intent, so the next screen receives the corrected values. While I am here I will read the bean through its readable properties (filePath, imagePath, type) rather than the unclear g(), b() and l() accessors, so that these mix-ups are easier to see. Those names need checking against the bean.

For sharing, passing scanResult as it is lets ShareDialog.showShareDialogForBean pick up the area text along with the image. Rather than change ShareDialog for every caller, I will build a fresh ScanResultBean that carries only filePath. A null scanResult stays null through the let. A test should check that after saving, the bean's file field holds the saved path and its result holds the area, and that sharing passes a bean whose filePath is the image and which carries no area text.